In the promotion record list, a failed "load more" leaves the page counter advanced. The next scroll then requests the page after the one that failed, so that page's records are silently skipped. A failed load should be retried on the same page.

Right now `loadMoreData` increments `mPageNum` before calling `getRecord`, and the comment says it stays advanced on failure. The callback has two failure paths. One is the else branch, taken when the response is not a success, and the other is `onError`. Both call `getBaseView().loadFail()`, and `onError` also logs the message. So after a failure the counter points one page past the last page actually received, and the next load-more jumps over the failed page. I'll keep the pre-increment, since moving it into the success branch would change how the success path computes the page it requests. Instead I'll undo the increment in both failure paths, right before `loadFail()`, and update the comment to match.

I guard the decrement with `mPageNum>1`. A failed first-page load probably runs with `mPageNum` already at 1 after a refresh, and it must not drop to 0 or below. A test should check that after a failed load-more the next request asks for the same page number. It should cover both the non-success response and `onError`. It should also check that a failed first-page load leaves the counter at 1.